CallBackActivity's InitView, like the other activities, wraps every findViewById call in an explicit cast to EditText or Button. Since findViewById became generic, these casts add nothing, clutter the code and draw redundant-cast warnings. The lookups should read without casts and behave exactly as before.

In InitView I look up editphone and editcode as EditText and btnback, btngetcode and btnnextstep as Button, each with an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the cast does nothing and only shows up as a redundant-cast warning. Dropping it changes nothing at runtime: a view of the wrong type still fails with a ClassCastException, just as it does with the cast. The click-listener wiring right after stays as it is.

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. The same cleanup belongs in the other activities: LoginActivity, RegisterActivity, ResetpassActivity, FeedbackActivity, the detail activities and MainActivity's popup lookups, so the codebase stays consistent. A test just needs to show the screen still inflates and the buttons still respond to clicks.